GroupImageView and its parent DistantImageView call Glide through short, unclear names such as `i`, `j.d`, `.x(...)`, `.s(...)`, `.l0(...)` and `.B0(...)`, plus one-letter method overrides. These names do not line up with Glide's public API, so the view code is hard to read and probably does not build cleanly against the library. The group image loader should use Glide's real public types and methods while keeping its current behaviour. That behaviour is the custom cap at 500 pixels, the disk caching choice, the load listener and the debug logging. It matters because this is how group pictures are loaded.

Today GroupImageView builds a Glide request in two statements, storing a builder and then chaining the listener and target onto it. It applies default request options, loads a GlideUrl from GlideUrlFactory, adds a MaxSizeTransformation with a limit of 500, attaches a listener and targets the view itself. The method returns true to mean the request was issued, not that the image has arrived. MaxSizeTransformation extends BitmapTransformation. Its cache id bytes come from the string "BigBitmapTransformation", and it fits the bitmap into new bounds only when at least one original side is over maxSize. The trouble is that every Glide touchpoint is written with an opaque name: the builder type, the charset constant, the pool type, the disk cache strategy, the exception type, the listener callbacks and the URL accessor.

These names have to become Glide's public API. The `@Override` methods are the main reason. BitmapTransformation expects `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`. RequestListener expects `onLoadFailed(GlideException, ...)` and `onResourceReady(...)`. Methods named `b`, `c` or `a` override nothing in the real API, so they do not compile. The chain maps one to one onto real calls: `RequestBuilder<Drawable>`, `applyDefaultRequestOptions`, `load`, `transform`, `listener` and `into`. The resize helper becomes `TransformationUtils.fitCenter`, the id bytes use `Key.CHARSET`, and the log line uses `toStringUrl()` on the GlideUrl.

For the disk cache, GroupImageView's own options should say `DiskCacheStrategy.RESOURCE`. This request stores a transformed image, so caching the decoded and resized result fits it. The parent DistantImageView should say `DiskCacheStrategy.DATA`. I am keeping each class's existing choice and only giving it its proper name, not changing any caching policy as part of this rename.

I could swap the custom transformation for a stock option, such as a fixed override size with `fitCenter()`. I don't want that. The custom class exists so that images already within 500 on both sides are left alone, and only oversized ones shrink. A stock fit would resize every image toward the requested bounds. So I keep the class and only rename its overrides and the helper it calls.

The behaviour around the edges has to survive the rename. When a side exceeds the limit, the output must still fit within the computed `newWidth` by `newHeight`. The listener's `onResourceReady` must still check for a null resource before logging intrinsic sizes, call `onImageLoaded`, and return true. The failure callback keeps its nullable exception parameter. The method still returns true after calling `into(this)`.

Other files need the same treatment so the project builds as a whole. DistantImageView uses the same request chain and an `ImageViewTarget` whose `r` override should be `setResource`. AppToolbar's `safeNavigateTo` should take `androidx.navigation.NavDirections`. Several dashboard widget bindings refer to the included sort_view layout through mismatched binding classes, `SortViewBinding` and `TripsRemoveButtonBinding`, and should all use `TripRemoveButtonBinding`. I should also search the rest of the project for other calls written this way.

A test should pin down three things. First, `transform` returns a bitmap no larger than 500 on either side when given an oversized input. Second, the id bytes stay derived from the same string, so disk cache keys stay stable. Third, `onResourceReady` still calls `onImageLoaded` and returns true.